When the sync uploads nothing (user signed out, sync turned off, or no Wi-Fi), missing thumbnails for local media never get generated. Thumbnails should still be created locally in those cases, so the gallery shows previews without depending on an upload pass.

Right now clearAll in MediaRepositoryImpl does everything in one block on Dispatchers.IO. It lists localDataSource.listRecent(), generates missing thumbnails from the local files, reports each failure with reportError and keeps going, and only then checks AuthService.getInstance().isLoggedIn before uploading. Thumbnail generation is tied to that call. A sync path that skips uploading has no way to run just the local step without also going into the login and upload logic.

I'm pulling step 1 out into a repository method, generateThumbnails, that runs on IO and returns the list it processed. clearAll then calls it and passes that same list to the upload step, so clearAll behaves as before, and the thumbnails are still generated before the unauthorized check. I'm returning the list rather than listing again so the upload works on the same snapshot. The interface needs the new method, and the sync worker's no-upload branches still need to call it. A test should check that generateThumbnails creates thumbnails with no login, that one failing item doesn't stop the rest, and that clearAll still generates thumbnails before it fails as unauthorized.